In the push image dialog, pressing OK with the repository field left empty does not behave as intended. The dialog should stay open, show the "repository required" message, and leave the push model untouched. Right now the validation throws instead of reporting the problem through the dialog, so the user never gets a clean inline error.

The apply step in PushImageDialog builds the namespace from the combo item and reads the repository from myImagesModel.selected. When that is empty it throws a ConfigurationException carrying PushImageConfigurable.error.repository.required. The comment assumes the throw keeps the dialog open and shows the message. That holds inside a Configurable, but in a DialogWrapper OK path nothing is there to catch it. So I'll call setErrorText with the same bundle message and return early, before model.namespace or anything else is assigned. The ConfigurationException import then goes unused. I'm keeping this check as is and not moving it into doValidate, because that would change when and how validation runs for the other fields.

The test should build a PushImageDialog against a fresh DockerRepositoryModel and a launched project, then empty the images model with removeAll. Next it invokes the protected getOKAction through reflection and fires it. It should assert that isOK is false and that model.repository is still null, which pins down both "stays open" and "model unchanged."